The index quote screen crashes when a quote has a current price but no price-change value. The title-bar subtitle should still show the price and rate in the neutral colour instead of bringing the screen down, matching the other quote screens.

Today, when nowPrice is non-empty, IndexSCFragment passes Float.parseFloat(nowDPrice) straight into TextViewsUtils.setColor to choose the increasing, decreasing or equal colour. The comment assumes nowDPrice always arrives with nowPrice. When the quote carries no d_price, though, nowDPrice is empty or null, and Float.parseFloat throws. The title bar never gets its text, and the screen probably crashes. An empty change means there is no movement to show, so I treat it as 0, which the comparison against 0 maps to eqColor.

I guard inline with StringUtils.isEmpty instead of only defaulting at the source. The same parse sits in QuotesMKFragment, IndexMKFragment and QuotesSCFragment, so each of those gets the same guard. IndexPriceTabFragment defaults d_price to "0" where it reads the value. A non-numeric, non-empty string would still throw, and I leave that alone. A test should feed a non-empty nowPrice with empty nowDPrice and check that the subtitle shows "price  rate" in eqColor.